When the system recreates the main screen, for example after a rotation, each tab should still work as it does on first launch. The three map tabs should show the device's position, and the SMS tab should still show its list. Nothing checks this today, so a tab that comes back blank or broken would go unnoticed.

The existing test only covers a fresh launch: it sets up the device position and checks that the map carries a marker at 17.385, 78.4867 with the Hyderabad title and is centred there. Recreation is a separate path. The fragment manager restores the fragments, and the activity's own setup runs again, so a tab's MapView or list may not come back the way it was first built. That is where duplicated or empty fragments usually come from. I'll drive it through Robolectric's ActivityController, keeping the controller from setup() so I can call recreate() on it. That goes through the real save-and-restore cycle rather than just building a second activity.

Before recreating, I select tab 3 with the Device.tab helper, because a selected non-first tab is the state most likely to be mishandled. Afterwards I visit 3, then 2, then 0, and check that each map's first marker sits at the device position. Tab 1 has no map, so there I only check that lvsmsdata exists. If this fails, the activity's tab and fragment setup still needs a look.